The value-object group action, when run on a package, searches every class under the chosen directory. It does so without read access, which can fail or trigger platform assertions. It then collects inner classes in a deferred UI-thread callback, so later code may run before that list is filled. Each step should run with proper read access and the collection should finish before it is used.

Right now actionPerformed builds a directory scope from the selected VIRTUAL_FILE and calls AllClassesSearch.search(...).findAll() directly. It holds no read lock, and since this code probably runs off the EDT, the platform can complain about PSI access outside a read action. The inner-class gathering is wrapped in invokeLater, which defers it to the UI thread. Whatever reads psiClasses afterwards in this method probably sees an empty or partly filled list, because the callback has not run yet.

I'll wrap the search in ReadAction.compute so it returns the collection under read access. I'll replace invokeLater with ReadAction.run, so iterating allInnerClasses happens synchronously with read access and psiClasses is complete before it is used. I'll also update the comment to say "read action" instead of "UI thread". A test should check that inner classes are actually filtered out of the result for a package that contains nested classes.